In the instantiateItem method of IndexPageMenuAdapter, a local variable is named mAdapter. The "m" prefix is normally reserved for member fields, so readers may take it for a field. The local should get a clear, local-style name. Behaviour must stay exactly the same.

When a page is instantiated, the code inflates the view and adds it to the container. It then creates a new IndexMenuAdapter with context and onMenuClickListener, sets it on the page's QyRecyclerView, and feeds it pageList.get(position). The adapter lives only inside that method call. Yet its name, mAdapter, uses the member-field convention, which suggests state kept on the PagerAdapter. I rename it menuAdapter. That matches the existing comment about a fresh menu adapter per page and keeps it apart from the outer pager adapter. This is part of a wider naming cleanup: in GroupSearchActivity a vague local "l" becomes "tags".

The rename touches only the declaration and its two uses in this method. I should check that no field named menuAdapter exists in the class, since the local would shadow it. There is no runtime effect to test. A successful compile is enough, and paging through the menu should look unchanged.